The restart lambda for the reply/testimonial card casts its composer to Composer3 and recomposes through ReviewDetailItemKt.ReplyTextField. The survey's testimonial card is now provided by TestimonialViews.testimonialCard and takes a Composer2. The restart should redraw that card with the same captured arguments so recomposition keeps working.

Today ReplyTextFieldLambda.invoke casts its first argument to Composer3. It forces bit 1 into the changed flags through RecomposeScopeImplKt.updateChangedFlags and then calls ReviewDetailItemKt.ReplyTextField with the captured modifier, testimonial, flags and defaults. The card this block restarts is TestimonialViews.testimonialCard, which takes a Composer and has the same argument order. The neighbouring restart blocks all cast to Composer2, so the Composer3 cast and the old callee point at the wrong composable and composer type.

I am keeping the class and its fields and only retargeting the call. Its argument order (modifier, testimonial, composer, flags, defaults) already matches testimonialCard. The modifier can be null when bit 0 of defaults is set. testimonialCard now accepts a nullable modifier and falls back to the plain Modifier, so passing the captured field through is fine. I am leaving the updateChangedFlags call as it is. A test should check that invoking the lambda with a Composer2 draws the card and that a null modifier does not throw.